The drawer for a selected traveller's subscription never recognises that another still-valid subscription of the same kind starts after the current one ends. It always behaves as if no successor exists. It should check the traveller's actual other subscriptions so the drawer reflects any follow-up subscription.

When a traveller is selected, the handler builds `leistungen` by mapping over `abosViewModel.abos` with `{ leistung }`. That lambda ignores each element and returns the current `leistung` every time, so the list is just copies of the Leistung being shown. The `hasSuccessor` check then requires `other.leistungsId != leistung.leistungsId`. Every element has the same id as `leistung`, so `hasSuccessor` is always false, whatever the traveller actually owns.

The fix is to build the list from the real entries. `abos` probably holds mixed row types, not only subscriptions, so a plain map would not type-check cleanly. I'll use `filterIsInstance<AboItem>()` and take `it.abo`, which skips any non-subscription rows. The current Leistung stays in the list but is excluded by the existing id comparison. A test should cover three cases: a later subscription of the same kind makes `hasSuccessor` true, a lone subscription leaves it false, and non-AboItem rows are ignored.